The network-type switches in JGMANTStatus compare against bare integers 0 through 15. Examples are "case 13" for LTE and "case 3" or "case 8" for the 3G/HSPA group. Nobody can tell which radio technology a branch covers without looking up Android's numbering. That makes the name mapping and the signal-strength grouping hard to review and easy to get wrong when someone edits them. Please make each case say which network type it handles, in both the name lookup and the signal-level grouping. The names returned and the levels computed must stay exactly the same.

Two switches in this class branch on a network type integer. The first, in the name lookup, maps each value to a display string. The cases are 0 for the unknown string, 1 for "GPRS", 2 for "EDGE", 3 for "UMTS", 4 for "CDMA", and so on up to 15 for "HSPA+". The second, in the signal-strength code, groups the same integers into families. It has 3, 8, 9, 10 and 15 for the UMTS/HSPA path that reads ASU, 2 and 1 for the EDGE/GPRS path, 4, 5, 6, 7, 12 and 14 for the CDMA/EvDo path that compares CDMA and EV-DO dBm, and 13 for LTE, which parses the text form of SignalStrength. The comment above that switch already says the cases are grouped "as named by getNetworkTypeName". Yet the only way to check that is to match numbers by hand between the two switches.

The numbers are not wrong. They are Android's values for the TelephonyManager.NETWORK_TYPE_* fields. The problem is that they are opaque. The name switch lists them out of order (3, 6, 4, 5, and later 2 between 10 and 11), so a slip while editing one switch is easy to make and hard to spot. I want each label to name its technology directly by using the platform constants: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP.

I could define local named constants in this class, or build a lookup table from integer to name and family. Local constants would just copy what the platform already publishes and could drift from it. A table would change the structure of both methods and raise questions about ordering and defaults, all for a purely readability goal. Swapping the literals for the TelephonyManager fields keeps the switch shape, the fall-through groupings and the order of every case as they are. The compiled behaviour is the same because the constants are static final ints that get inlined. The case order also stays exactly as written, including the odd order in the name switch, so nothing moves.

A few edge cases need attention. Each constant has to equal the literal it replaces, or a branch silently changes meaning. 0 must be UNKNOWN, 2 EDGE, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. If I picked a wrong constant that happened to equal another label, the compiler would reject the duplicate, and that is a partial safety net. Some of these fields, such as LTE, EHRPD and HSPAP, arrived in later API levels. Since they are inlined at compile time, runtime on older devices is unaffected. Lint may still raise an inlined-API warning depending on the project's minSdk, which I should check. Types not listed, including newer ones above 15, keep their current handling: the text after the name switch and level 1 with 0 dB in the signal switch, as the comment says.

Beyond this file, the class needs an import of android.telephony.TelephonyManager. It probably already uses it to obtain the network type, but I still need to confirm that. Nothing else should have to change, because no signature or return value moves.

A test should pin down the mapping for every integer from 0 through 15 to exactly the strings the name method returns now, plus the unknown form for a value outside that range. For the signal code, it should confirm that each type lands in the same family as before. For example, UMTS and HSPAP should both go through the ASU path, and EDGE and GPRS should share the GSM path. The computed level and dB for a fixed SignalStrength input should match what they were before.